Generating the Excel workbook is slower than it needs to be. The row-creation, cell-filling and column-sizing loops recompute the row or column count from the source data on every iteration. Sheets should fill without that repeated work, especially for large inputs, while producing exactly the same workbook.

In GENEXCEL_POI, three per-sheet loops use a bound that calls a method on every iteration. Two loops run v from 2 while v is below getValues(i).length: one creates rows and one fills cells. The column-sizing loop runs c from 0 while c is below getCells(i, 1).length. I don't know how expensive getValues and getCells are. They probably split or parse the attribute data, so re-evaluating them on each check wastes work that grows with sheet size.

I'll compute the bound once per sheet into a local, rowCount or columnCount, just before each loop. The start values, the strict less-than comparisons and the loop bodies stay the same. The inner loop over cells.length already uses a local array, so it can stay as it is. Hoisting is only valid if these methods return the same length throughout a sheet's pass. The loop bodies only create rows, write cells and size columns, so that probably holds, but the bodies of getValues and getCells still need checking to confirm. A test should check that the generated workbook, with its row count, cell contents and sheet count, is unchanged for a sample input.